AddWeaponDialog2, like the other dialogs and fragments, calls short, cryptic helpers such as r() and l() to get its context and host activity. Readers cannot tell what these return, and they are not the standard fragment API. The dialog should use the standard, self-explanatory fragment accessors, so that the code is readable and maintainable and matches its sibling classes.

Right now AddWeaponDialog2 builds its category, range and choice spinner adapters with r() as the context. onCreateDialog builds its AlertDialog.Builder from l() with THEME_HOLO_LIGHT. These names say nothing. Going by how they are used, r() probably stands for the fragment's context and l() for its activity. The same cleanup is happening across the related classes. BaseDialog, LoreDialog, SkillsFragment and OffenseFragment move from r(), l(), E(), w(), B1() and w1() to getContext(), getActivity(), getResources(), getFragmentManager(), show() and dismiss(). To stay consistent, I pass getContext() to the three SpinnerAdapter constructors and getActivity() to the builder. I keep the adapter layout R.layout.spinner_custom_item, the theme, the "Done" button and the order in which the lists fill.

I use the standard accessors instead of renaming the helpers. These are framework methods that any Android reader already knows. Behaviour should stay the same only if r() and l() really are plain aliases, and I still need to check that before relying on it. getContext() and getActivity() can return null when the fragment is detached. These calls run during dialog setup, when the fragment should be attached, but I should confirm that for the spinner setup path. Other callers of r() and l() elsewhere in the project probably need the same treatment. A check should open the dialog and confirm that all three spinners list their entries and that the dialog shows the holo light theme.